Several local names in the scan popup and nearby code misdescribe what they hold. The scan popup reads the stored "last_scan_time" value into a variable named after play time, and compares against it through a name that suggests "last play". The scanned root directory carries a name that reads like a global string. The constructor's callback parameter is a single letter. Anyone reading the three-minute rescan guard could mistake it for a playback rule. I want these names to say what the values are, with no change in behaviour, so the scan logic reads plainly.

In this popup, the constructor takes a ScanDoneCallback named d and stores it in mDoneCb. Both the display of the last scan time and startScan fetch DataSerialize.getInstance().getLastPlayInfo("last_scan_time") into sPlayTime. They treat a value of length 6 or less as "no recorded scan". Otherwise they parse it as epoch milliseconds. In startScan the parsed value becomes tLastPlay, and a new scan is refused with a toast when tStart minus it is under 180000 ms. The worker thread builds the root File into gStrRootDir before calling scanFile(gStrRootDir, 0).

None of this is a logic bug. The trouble is that the names point at playback, or at a string global, while the data is a scan timestamp and a local File. The storage accessor is itself called getLastPlayInfo, and renaming it would touch DataSerialize and every caller. It would also risk the persisted key handling, so I leave that API alone and only rename locals: sScanTime, tLastScan, rootDir and doneCb. The key string "last_scan_time", the length check, the 180000 threshold and the toast text stay exactly as they are.

The same clean-up fits a few sibling spots. ScanFileService repeats the gStrRootDir pattern, and its binder field is misleadingly called mService. In AlbumDetailActivity, strPairList holds sorted paths. EssFileFilter's loop variable mType looks like a field. getTimeSum2 in DataSerialize reads from time.txt. For that public method I still need to check every caller so the build stays whole. A test should pin down that behaviour is unchanged: a stored time within three minutes still blocks the scan, a value of six characters or fewer still allows it, and the last-scan label still formats the date.